The conversation saver still uses the old vocabulary: a session id, a "person", a location and start/end times. It also fills the old record fields (date, timestamp, personId, isVerified). The saved-conversation model and its callers now speak of an id, a selected contact, a status, and startedAt/endedAt. Saving has to line up with that model so conversations are stored under the current field names.

Today saveConversation takes sessionId, person, location, startTime and endTime. It builds a SavedConversation from one clock read, which feeds createdAt and timestamp. It also sets date to startTime, personId and personName from person, isVerified when a person is present, and location, startTime and endTime as given. The record shape has moved on. Its fields are now updatedAt, selectedContactId, selectedContactName, isContactSpecific, status, startedAt, endedAt and lastActiveAt. So the saver has to map to those, and the old date field goes away.

I will rename the parameters to id, selectedContact, status, startedAt and endedAt so they mirror the model directly. I will keep the single `now` read and use it for createdAt, updatedAt and lastActiveAt (as epoch millis), which keeps those three consistent. isContactSpecific stays true exactly when a contact is passed. The empty-message early return and the "unknown_user" fallback stay as they are. Callers that pass named arguments probably need updating, and that still needs a look. A test should pin the contact mapping, including the null-contact case. It should also check that createdAt, updatedAt and lastActiveAt come from the same instant, and that startedAt and endedAt pass through unchanged.